The hex helpers in ByteTool output uppercase strings. The lock's replies and the hex constants in our code, such as "4c000b020a0103020067a9", are lowercase, so string comparisons between them fail. Hex output should be lowercase so these comparisons match, and parsing hex input should still work whatever case the input uses.

Today ByteTool builds hex output from the HEX table "0123456789ABCDEF", so bytesToHex and anything built on it, such as strToGbk_str ("张" -> "D5C5"), returns uppercase. The hex-to-bytes routine uppercases its input with Locale.ROOT before decoding, probably by looking each character up in HEX. The lock responses and the literal packets in our code are lowercase, so any equality check against bytesToHex output fails. I could lowercase at every call site, but that leaves the trap in place. Making the helper lowercase at the source fixes all callers at once.

The input normalization has to flip to lowercase together with the table, or decoding breaks if it relies on indexing into HEX. I keep Locale.ROOT so casing does not depend on the device locale. The doc comments need updating, including the strToGbk_str example, which becomes "d5c5". Other callers that compare against uppercase literals still need a look. A test should pin down that bytesToHex gives lowercase output, that mixed-case input decodes correctly, and that round trips return the same bytes.